The rent map screen is out of step with its reworked layout. The location button, the city selector, the quick rent button and the refresh button are still wired to view ids that the new layout no longer uses, so they do nothing or break binding. When a rent request fails, the loading dialog stays on screen over the error toast. Leaving the page also keeps location updates running. All controls should respond, a failed rent request should clear the loading dialog, and location should stop when the page is torn down.

The `@OnClick` handlers in RentActivity bind `my_location_img`, `select_city_tx_img_layout`, `rent_car_layout` and `refresh_car_img`. The reworked layout probably names these controls `refresh_location_img`, `rent_area_name`, `quick_find_car_layout` and `btn_refresh`. With ButterKnife, a required binding to a missing id usually fails at bind time. If the id exists but sits on an unused view, the click goes nowhere. So I point each annotation at the new id and leave the handler bodies alone. `moveToUserCenter`, `selectArea`, `rentCarLayout` and `onRefreshAll` keep their logic. RentingFragment needs the same treatment: `drop_off_rent_tx` becomes `drop_off_tx`. I still need to check that no other `@BindView` or `@OnClick` in these classes refers to an old id.

Before a rent request, a `progressDialog` is shown. The `askRentError` callback then only switches on the error code and shows a toast, for example the message about too little deposit for code 2, so the spinner stays up. I dismiss it at the top of that callback so every error code clears it, rather than adding a dismiss to each case. The success path should be checked so it still dismisses too.

`finishpage` destroys the `mapView` and unregisters from EventBus, but location updates started through `IMap` keep running after the page is gone. I call `IMap.stopLocat()` first, before the map is destroyed. I should check whether `finishpage` can run twice and whether stopping twice is harmless. A test should tap each control and confirm its handler runs, force a rent error and confirm the dialog closes, and close the page and confirm no further location callbacks reach the activity.